The generated key dataset classes produce broken hashCode methods for some key types. Double and blob keys are fed into the hash expression as raw values, which either fails to compile or gives hashes that disagree with equals. Dates are not hashed through their own hashCode. Also, the header import decision is based on whether the table has a string primary key, not on what the key fields actually need. Generated key classes should compile and keep hashCode consistent with equals for every key kind.

Right now the hashCode builder emits "(this." and then either the field name followed by ".hashCode()" for String keys, or just the field name for everything else. For short and int keys that works. For a DATETIME key the object itself lands in an integer XOR expression. For a DOUBLE key the value gets mixed into the XOR. For a BLOB key the array reference ends up there. So I branch on the kind. Strings and dates call hashCode(). Doubles go through Double.hashCode. Blobs go through java.util.Arrays.hashCode so that equal contents hash equally. I'm assuming equals compares arrays by content, which I still need to confirm. Equals probably compares doubles with ==. That treats -0.0 and 0.0 as equal, but Double.hashCode gives them different hashes, so I add 0.0 first to normalize -0.0. NaN is never equal to itself under ==, so it can't break the contract. I use the fully qualified Arrays name so no extra import is needed.

The header's fourth argument currently takes table.hasStringPrimaryKey(). I'm changing it to be true when any key field's kind is a reference type. Dates and blobs need it too, not only strings. I still need to check what that flag emits.

Tests should generate classes with double, blob, and date keys. They should compile them and assert that equal keys hash equally, including -0.0 versus 0.0 and two distinct arrays with the same content.